The group-member screens still route their toasts and helpers through the older CommonUtils2 utility class, while the rest of the code is moving onto CommonUtils. These screens should use the consolidated CommonUtils so there is a single utility entry point. User-visible behaviour must not change: the same toasts appear in the same situations.

MsgSearchMembersActivity imports com.baidu.hi.utils.CommonUtils2 and calls its showToast in two places in its handler. On message 4115 it closes the dialog and shows group_member_get_failed. In the group-removed branch, when the event's friend id matches activity.id, it shows chat_group_removed and finishes. The sibling group screens do the same thing through CommonUtils2: GroupMembers, ShareMultiGroupMembers, GroupUnjoinedInfo, DeleteGroupMember and ContactsSelectGroupAt. Some of them also use truncateByBytes and toLongArray. I'm moving all of them onto CommonUtils together so no screen is left on the old class.

This is a rename of the import and the call sites, not a wrapper or a shim kept in CommonUtils2. Keeping both would defeat the point of consolidating. I need to check that CommonUtils really has showToast(int), truncateByBytes and toLongArray with matching signatures and behaviour, because otherwise the compile or the toast output could quietly change. The handler logic, the message codes and the string resources stay exactly as they are. There is little to unit-test. A build plus a check that the failure and removal toasts still appear with the same strings is enough.